ProductCustomizeAdapterExtended, including its nested IngredientsViewHolder, is moving out of the order module's adapter package into the PDP redesign presentation adapter package. The classes that use it need to keep compiling and behaving the same after the move.

This file imports IngredientsViewHolder from com.ralnotra.order.adapter.ProductCustomizeAdapterExtended. Once the class lives under com.ralnotra.pdpredesign.presentation.adapter, that import no longer resolves. I point the nested-class import at the new package. I also import ProductCustomizeAdapterExtended itself, because the file probably refers to the outer type directly too. Nothing about behaviour changes. This is only about keeping the code resolving after the relocation.

The sibling files in com.ralnotra.order.adapter need the same fix. IngredientAnimationListener, ShowMoreClickListener, the single-expanded-panel helper and the Java expandable list adapter used to reach the class by sharing its package, and now each needs an explicit import. I could leave a typealias in the old package instead, but that would hide where the type lives. Other references across the project still need a search. There is nothing new for a test to pin down beyond a clean build and the existing customize-screen tests still passing.